Preference and media helpers are spread across several holder classes. Each uses its own name for the same thing, such as getPreferencesName and getPrefsName. This album-art loader reads its shared preferences through one of these. Callers should all reach one consistent helper so the preference file name is resolved the same way everywhere.

Right now getPrefBoolean in AlbumArtLoader opens shared preferences through AppContextHolder.getPreferencesName(context) in mode 0, which is private mode. TrackInfo asks AppContextHolder for getPrefsName. The widget provider asks MediaUtils for getPreferencesName. ArtistBrowserActivity asks SettingsUtils. So the same lookup goes through differently named helpers in different classes. That makes the code hard to follow, and it invites the names to drift apart. I am making MediaUtils.getPrefsName the single entry point and pointing this loader at it, with the matching import swap. I am not adding another wrapper in the loader, because getPrefBoolean already is that wrapper.

The key and the default value passed to getBoolean stay as they are. Elsewhere, TrackInfo, the widget provider and ArtistBrowserActivity move to the MediaUtils names too, and the widget provider's image tables are renamed to match. I probably still need to check every remaining caller of the old helpers before dropping them. A test should confirm that getPrefBoolean reads a value written under the same preferences name as the other callers.